The booking API of an agent handles seats, holds and bookings for buses, but it cannot sell open-ticket vouchers or show the in-bus vouchers a user has bought. The app needs to list the voucher classes on sale between two cities for a day, show a site's payment gateways, and hold a voucher with the contact form's details. It must also fetch a booked voucher with its cancellation policy, keep booked open tickets on the device, and list stored open tickets and in-bus vouchers, newest first, with expired vouchers marked. Without this, voucher sales can't be offered.

Today BookingApi only keeps its collaborators: the constructor stores micrositeService, preferenceApi and agentId, and the class also holds a busDataStore, since the new methods use it. Nothing in it deals with vouchers. The remote service now has endpoints for the voucher list, the hold, the details and the payment options. BusDataStore gains methods to save and read open tickets and in-bus voucher bookings. So the missing piece is a layer that turns those DTOs and stored rows into the app's models, so screens never handle wire or storage shapes directly.

I keep the mapping inside BookingApi rather than passing the DTOs through. VoucherDto becomes Voucher, each PaymentOptionsDto.GatewayDto becomes PgDetails, and the details DTO becomes a VoucherBookingDetails paired with its CancellationPolicy list. For that pair I use androidx's Pair instead of a new wrapper type. The payment options are fetched from an absolute URL built as websiteUrl plus "api/payment/options". That only works if websiteUrl ends with a slash, which I should check against how the site address is parsed. For the hold, I copy every field of IndoVoucherBookingRequest except countryCode and insurance into a VoucherHoldDto and add the isAgent flag. The server answers with isSuccess and a message. Rather than handing callers a result object to inspect, I throw an IllegalStateException carrying the server's message, so the refusal reaches onError and the UI can show that text. On success I emit the order token wrapped in VoucherBookingResponce. The details call follows the same rule when isSuccess is false.

Saving an open ticket combines the server's details, the original request, the voucher name (which is the number), the order id and the source into ContentValues. The store adds lastUpdated itself. I wrap the insert in Observable.fromCallable so the write happens on subscription and on whatever scheduler the caller picks, not on the calling thread.

Several fields need care. The nullable request fields that are stored as text are countryCode, insurance, passengerName and companyName, and I store them as empty strings when they are null. gstNumber is declared non-null on the request, so it goes in unchanged. Age is stored as text. seatCount is the number of male plus female passengers. busType takes the voucher class name, while voucherName is the passed-in number. pgStatus is written as "1023" and expiryDate as 0. A few other stored fields, creditVoucherID, pgInfo and voucherCouponID, start empty. The server's details keep their counts, fares and city ids as text, and I store them as they come.

For reading, the DAO queries probably keep emitting as the table changes, so I take first() and let the callers get one snapshot and complete. Ordering already comes from the store's lastUpdated DESC. For in-bus vouchers I read the current time once per emission and mark a voucher expired when its voucherExpireTime is strictly less than now. The lists are built as ArrayLists, which callers may rely on, so the javadoc says so.

Tests should pin down several things. The DTO-to-model mapping keeps ids, names and prices. A hold with isSuccess false fails with an IllegalStateException whose message is the server's text, and a successful hold emits the token. Details with isSuccess false fail the same way. The saved ContentValues turn nulls into empty strings and sum the seat count. A voucher whose expiry is before now is flagged expired and one in the future is not. The list readers should emit once and complete. Callers in the UI still need to be wired to these methods.